On the forgot-password screen, the area-code field next to the phone number can't be tapped to pick a country, so users with non-Chinese numbers can't reset their password. Tapping it should open the country list, like it does on login and register, and fill in the chosen code.

Act_ForgetPassword handles its clicks in one switch. The get-code button starts the countdown and asks for a verification code, and btn_forget checks the token before going on. No case handles R.id.forget_areaCode, so a tap on the area code does nothing. The country picker is probably Act_Nationality, the same one login and register open. The tests expect those screens to go to Act_Nationality and come back with a value such as +81 or +44 filled in.

I'll add a forget_areaCode case that calls startActivityForResult(Act_Nationality.class, code) and import Act_Nationality. I'm reusing the picker instead of building a local list so every screen offers the same countries. I still need to check three things. First, that `code` is the request code the other screens use. Second, that this activity's result handling puts the returned value into forget_areaCode. Third, that forget_areaCode is registered as a click target. A test should tap forget_areaCode, pick a country, and check that the screen comes back showing that country's code.